The device helpers can only tell whether the screen is tablet-sized. Callers also need to know whether the app runs on a TV or other large-screen device, and whether a touchscreen exists. Without that, layouts and input handling treat TV or non-touch devices like phones.

Today ZmDeviceUtils offers only isTabletNew, which counts a device as a tablet when smallestScreenWidthDp is at least 600. A TV probably reports a large smallest width too, but relying on that is indirect. Touch availability cannot be learned from screen size at all. So I am adding one check for "tablet or TV" and a separate one for touch support. The first keeps isTabletNew as is and ORs in a uiMode test: it masks with UI_MODE_TYPE_MASK and compares against UI_MODE_TYPE_TELEVISION, so other uiMode bits such as night mode do not leak in. The second asks the PackageManager for FEATURE_TOUCHSCREEN.

I keep the two separate because a tablet with a keyboard, or a TV with a remote, mixes the cases in different ways. The new imports are Configuration and PackageManager. Callers in other files still need a look to decide which check fits them. Tests should cover a small-width TV-mode configuration returning true, a phone configuration returning false, and the touchscreen result following the mocked feature flag.